MainBottomBarBinding and the other binding classes implement an unclearly named interface, d5.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as the binding dialog fragments, cannot use them directly. They should all present themselves as ordinary view bindings.

Right now MainBottomBarBinding imports d5.a_2 and implements it. The class holds a ViewPager2, a TabLayout, a BottomAppBar and a button, with a LinearLayout as its root. Its role is a plain view binding, but the type it declares has an unclear name. That name fits badly with places that already speak ViewBinding. One is ReadingMasterDialogFragment, which extends BaseBindingDialogFragment<ViewBinding> but has createBinding returning d5.a_2. Another is the Kotlin continuation, whose animationSet field is typed d5.a_2. I'll have the class implement androidx.viewbinding.ViewBinding and swap the import. The root field and the getRoot behaviour stay as they are.

Fixing one class at a time would leave the code half on each type, so I'm doing the same swap across every binding class and every use site together. After that, d5.a_2 probably has no users left, but I still need to check whether anything else references it. A compile check covers most of it. A small test should confirm that each binding is a ViewBinding and that getRoot returns the root it was built with.